The search code in the find helper is hard to read because its local names are inconsistent. Some carry a "local" prefix, some use Hungarian-style prefixes such as an "s" or "n" in front, and some are cryptic abbreviations. One constructor parameter says "string buffer" when it holds a text buffer. A few values are copied into temporaries only to be returned or tested right away. I want the names to say plainly what each value is, so the find and replace paths are easier to follow and maintain. Behaviour must not change.

The main find routine in Finder clears the replace option, works out whether the search starts from the beginning, and keeps that flag in localSearchFromStart. It then reads the search text into localSearchText and rejects null or empty text. From the flag and the selection it derives initialOffset, searchForward and doWrapAround. In the at-cursor branch the word under the caret goes through sWord. getInitialText builds its answer in a variable named s and compares nLineStart with nLineEnd. isRegexpValid takes its options as fdo, and BufferCharSequence takes a ReadTextBuffer through a parameter called stringBuffer. None of this is wrong, but the mix of prefixes and abbreviations makes each method harder to scan than it needs to be.

The fix is plain renaming, plus a few redundant temporaries. localSearchFromStart becomes searchFromStart, sWord becomes word, and localSearchText becomes searchText everywhere, including the parameter of the static getSearchOffset. s becomes text, nLineStart and nLineEnd become startLine and endLine, stringBuffer becomes buffer, and fdo becomes findOptions, with the @param tag updated to match. In createMatcher the Matcher local only exists to be returned, so I return the expression directly. In the method that checks SEARCH_FORWARD and SEARCH_BACKWARD, localSearchText is a copy of searchText that is tested once, so I test searchText directly. I am not restructuring any of these methods. The aim is readability with zero change in behaviour, and a larger refactor would make that much harder to verify.

The one real risk is shadowing. That check method reads an existing searchText, probably a field. If I declare a local searchText in the main find routine, any later read in that method meant for the field would silently pick up the local instead. I still need to look through the rest of that method to confirm that nothing after the declaration expects the field. If something does, that read needs an explicit this. or the local needs a different name.

The same check matters for findOptions inside isRegexpValid. It is now a parameter, so a field of the same name, if one exists, would be hidden inside that method. That is fine as long as the method only ever meant the argument, and I will confirm that it does. Renaming the parameter of getSearchOffset does not affect callers, because Java binds arguments by position. The Javadoc for isRegexpValid has to use the new parameter name, or the doc tooling will complain. Nothing else should need to change, and the comments around these names still read correctly.

Replacer is being tidied in the same pass. Its magic scope numbers 2 and 3 become named constants on FindOptions, and a split declaration of wrapAround becomes a single initialiser. The old Replacer comment explaining what 3 and 2 mean goes away because the names now carry that meaning. The shared intent is the same in both files: the code should explain itself without lookup comments.

For testing, no new behaviour needs pinning down. What matters is that existing find behaviour stays identical. Searching from the beginning should still force a forward search from the first valid offset with wrap-around off. A selected-region search should still start at the selection start going forward and at the selection end going backward. A find-at-cursor on a multi-line selection should still return false. Searching for "foo" found at 40 should still report the range 40 to 43. An empty search text should still return false. If the existing tests cover these cases and still pass after a clean compile, that is sufficient.